Generic test helpers such as opened, shows, started and waitUntil are reached through feature-specific screen classes like SignScreens. Tests should get these generic helpers from the shared job-support class instead, so every feature's tests rely on one common source rather than per-feature copies.

This sign-in test statically imports opened, shows, started and waitUntil from SignScreens, together with tapLink, which really is sign-specific. The generic helpers either live there as duplicates or are passed through from a shared base. Sibling test classes in the sign, mine, chat and live packages pull the same kind of helpers from their own screen classes. The single home I want for them is JobSupport in com.dordaza.business.base.basejobs. So I repoint the generic imports at JobSupport and keep tapLink on SignScreens.

The other sign tests need the same treatment for opened, tap, toastShown and waitUntil. They keep drag and passwordLogin where they are. Mine and chat tests follow the same pattern, and the live tests, which use a wildcard import of LiveScreens, get explicit JobSupport imports. I still need to confirm that JobSupport's signatures match what SignScreens offered. If SignScreens keeps its own copies, I must make sure no wildcard import leaves a name ambiguous. Compiling and running the instrumented sign tests unchanged is the real check.